Result callbacks across the activities compare the network status code against a bare 300 to detect success. That literal hides what it means and must be kept in sync by hand across many screens. Success checks should use the network layer's named success code everywhere, with identical behaviour.

In PasswordUpdateActivity, OnBack dismisses the manager's dialog and then checks whether status equals 300. If it does, and type is "1", it starts CompleteActivity with "psw" and finishes. The 300 is a magic number that stands for a successful request result. Registration, bank, check report, plus and push screens repeat the same literal in if-tests and switch cases. I intend to refer to BaseManager.WHAT_SUCCEED from com.app.net.common instead. That way one definition drives every success branch. It is probably declared in BaseManager as a compile-time int constant equal to 300. That is worth confirming, because switch cases elsewhere need a constant expression and the value must match exactly or success paths silently stop firing.

I'm replacing the literal rather than adding a helper like isSuccess(status). The switch-based callers can't use a method in a case label, so a shared constant fits both the if and switch forms. Every affected file needs the BaseManager import. Behaviour should stay identical. A test should pin down that status 300 with type "1" still opens CompleteActivity and finishes, and that other statuses do neither.